Reinitialising the socket client sometimes leaves it with no live connection. The teardown of the previous connection can run after the new connection starts and cancel or close it. Reconnecting should reliably end with the new connection active, and retries should still be enabled.

Right now initKtor calls close(true) and then builds a fresh HttpClient and launches the connection. But close only sets initialized and needReConnect at once. The real teardown, which cancels and joins webSocketJob, clears it, and probably closes ktorClient inside the try, runs in a separate coroutine on socketScope. Nothing orders that coroutine against the rest of initKtor. It can run after the new client and job are assigned and take those down instead of the old ones.

I'll have close return the Job it launches, and initKtor will join it before creating the client. A plain caller that never joins keeps its fire-and-forget behaviour, and the flags still change at once. A close that cancelled old fields directly or ran inline would change that contract for every caller. The join suspends inside socketScope rather than blocking a thread, so it should not stall the scope. I'm also making connect internal so a test can drive it. That test should run initKtor and check that, after the teardown finishes, the new webSocketJob is still active, the new client is still open, and needReConnect is still true.